Our activities and fragments mark nullability with the project's own `unnamed.Nullable2` and `unnamed.NonNull2` annotations, not the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise them, so nullability checks do nothing. Switch the codebase to the standard AndroidX nullability annotations.

In BaseActivity, `onCreate` takes a `Bundle` marked `@Nullable2`, and `onOptionsItemSelected` takes a `MenuItem` marked `@NonNull2`, both imported from `unnamed`. Tooling probably gives these custom types no meaning. The framework methods they override already use AndroidX `@Nullable` and `@NonNull` on the same parameters. So the override and its parent disagree, and static analysis loses the contract. I'll swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename the uses at each site. Method bodies, including the explicit `NullChecks.checkNotNull` call, stay as they are, because annotations don't replace runtime checks.

The same swap is needed across the other activities and BaseFragment, including annotated fields, so nothing still refers to the old types. After that I still need to check whether anything else uses `unnamed.Nullable2` or `unnamed.NonNull2` before they can be deleted. This is a compile-time change only, so a build plus a lint pass that reports no unresolved imports is the check that matters. Runtime behaviour is unchanged.